When a claim with an attached photo is refused, for example because the amount "20000.505" is invalid, and the user corrects the amount and sends again, the claim should be stored exactly once. It must not be duplicated, and it must not be lost.

The new test follows this flow. It grants storage permission, fills the form with an amount of "20000.505", picks a photo and saves. The save is refused, so no claim exists yet. The amount is then corrected to "20000.50" on the same activity and the form is saved again. Since the fix lives in other files, I still need to check what the form does on the first attempt. Probably it uploads or records the photo before validation refuses the amount, or it leaves state behind such as an attachment entry or a pending upload, so the resubmission either duplicates that work or trips over it.

Rather than clearing the photo after a refusal, I want the retry to reuse what was already prepared. That way the user doesn't have to pick the photo again, and the claim is written only once. The test should confirm four things: no claim exists after the refusal, exactly one claim exists after the retry (via claims().single()), its ClaimAmount is "20000.50", and the activity is finishing afterwards.